Screens that host comments have no single way to prepare the comment input view. Each host has to put the input popup together itself. A new standalone comments screen, opened with a content id, atype and sourceId, needs its input bar ready to post direct comments. Tapping the comment bar should open that input.

Right now EditCommentView holds parentView, tid, atype, sourceId and actFrom, and it has initPopup and show. A host has to assign those fields and build the popup before the input works, and nothing connects a tap on commentEdit to opening it. The new CommentActivity reads "tid", "atype" and "sourceId" from its intent. It needs one call that readies the view with its root ViewGroup and an empty actFrom, and then passes the same view to CommentView.setup so that posted comments go to the top of the list.

I'll add a public setup(parent, tid, atype, sourceId, actFrom). It assigns those fields, calls initPopup, and sets a click listener on commentEdit that calls show("", "", -1), which probably means a direct comment with no reply target. A single entry point keeps callers from forgetting initPopup or getting the order wrong. A test should check that after setup, tapping the bar opens the popup, and that a posted comment shows up first in the list with the count going up by one.